The close icon in the AI processing error view is picked by raw integer resource IDs. These break whenever resource IDs are regenerated, and nobody can tell which drawable is meant. The icon should use named drawable references for the dark and light themes, matching the rest of the app's Compose screens.

In AiProcessingContent the close Image calls painterResource with one of two hard-coded integers, picked by AppTheme.isDarkTheme. These literals only work if the generated R values never change, and a reader can't tell what they point to. The comment says this icon is the only control that calls onCancel, and that it appears only in the Error state. So if the IDs go stale, users could lose the one way to dismiss an error, or see the wrong image. The file doesn't import the app's R class yet, so I'll add the import for com.melbemex.shortvideos.maker.templates.editor.R.

I'll use R.drawable.ic_close_dark_theme and R.drawable.ic_close_light_theme, the same names the coins paywall and RecentSearchNode switch to, rather than a local constant. That keeps one source of truth. The theme branch stays as it is. A test should render the Error state under both themes and check that the matching close drawable appears and still triggers onCancel.